The null checks on constructor and method parameters in SettingsMiddleware, and in many other classes such as Store and UserCardsMiddleware, go through an opaque helper, ro.b_2.p. Nobody can tell from the call what it does. These should be plain, recognisable Kotlin-style parameter null checks that keep the same parameter labels, so readers can see what is checked and what a failure reports.

Right now SettingsMiddleware's constructor calls ro.b_2.p on userSettingsFlowProvider and tertiaryBridge, labelled "getSettingsStateFlowUseCase" and "updateUserSettingsUseCase". handle calls it on the scope, labelled "scope". From how it is called, the helper is probably a not-null parameter check, but its name says nothing. I want to call Intrinsics.checkNotNullParameter directly, with the same value and the same label string, so the checked values and the names a failure reports stay as they are. The call is the standard Kotlin runtime check, and anyone reading the class knows it at once. The other option is to rename or document ro.b_2. That would still leave a project-local indirection for something the runtime already provides.

This file needs an import of kotlin.jvm.internal.Intrinsics. Some other files already use Intrinsics without adding the import, such as StateContext, CardData and EditTextState. Those probably have it imported somewhere already, or they need checking. I also need to check whether ro.b_2.p has any callers left after the sweep. Behaviour should not change. A test should pass null for each of the three parameters and expect a failure whose message names the same label. It should also confirm that handle still wires ResultConsumer to the flow in the given scope.